When the model list fetch is cancelled, for example because the screen goes away or the load is restarted, the status text wrongly reports "拉取失败" with the cancellation message. Cancellation should stop the task quietly and propagate normally, not be treated as a fetch failure.

LoadModelListTask runs ModelListLoader on Dispatchers.IO inside withContext, then writes the result into modelList and a count message into statusText. Any Exception is caught and shown as "拉取失败: …". In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled, the generic catch swallows it. The user then sees a bogus failure message, and the coroutine does not learn it was cancelled, which breaks structured cancellation.

The fix is a catch for CancellationException placed ahead of the generic handler that simply rethrows it. The existing finally block still runs either way. I prefer this over checking isActive inside the generic handler or narrowing the catch to IO errors, because the loader's failure types are probably varied. A test should cancel the job mid-fetch and check two things: statusText does not become the failure message, and the job ends cancelled. Ordinary errors should still produce "拉取失败".